The list and home view models in WorkoutListFragment get their owner through an opaque helper, `a1.b_2.r`, whose behaviour can't be checked from the call site. Replace it with the standard Kotlin lazy mechanism, stating the threading mode, so anyone reading the fragment can see how the shared owner is created and cached. Both view models must keep resolving from this fragment's store.

Right now `onCreate`-style wiring in `WorkoutListFragment` builds two `Lazy` owners by passing an owner provider to `a1.b_2.r`. The first wraps `OwnerProvider(fragmentProvider)` and the second wraps `OwnerWrapperProvider(fragmentOwnerProvider)`. Each `Lazy` is then shared by the store, extras and factory providers handed to `createViewModelLazy`. The helper's name says nothing. Its semantics are probably just "create a lazy, no synchronization", which is how the AndroidX `viewModels` extension builds its owner lazy. I'll swap both call sites for `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)`. That matches what `viewModels` does, and view model access happens on the main thread, so synchronization adds nothing.

The providers passed in stay exactly as they are. So do the `Reflection.getOrCreateKotlinClass` calls and the `createViewModelLazy` wiring. I still need to check whether `a1.b_2` has any other callers once these two are gone. If it has none, it can probably go. A test should pin down a few things. Within one fragment instance, the owner provider is invoked at most once. Store, extras and factory all see that same owner. Both `listViewModel` and `homeViewModel` resolve from this fragment's `ViewModelStore`.